The member centre tests never check how the app reaches the mall backend, so a request that goes out in clear text instead of over HTTPS would pass unnoticed. That matters because tokens, profiles and expense notes travel on these calls. No test shows that saving a valid profile in "My Era" actually changes the member on the server. Both should be covered.

The test class resets MallServer in its @Before, logs in with a card number and password through MemberRepository, and reads the latest member the way home does. The existing tests check that screens show server data, such as the name "小张" and phone "5551234" in MyEraActivity. None of them checks the transport. I want a guard that applies to every test rather than an assertion repeated in each one, so I'll add an @After that asserts MallServer.plainCalls() is an empty list. It compares the string form against "[]" so that a failure prints the offending calls. I'm assuming from the name that plainCalls() records requests the fake server got without HTTPS; I need to confirm that in MallServer. This needs the org.junit.After import.

The save path has no coverage either. The new test opens MyEraActivity through the MyReaGroup extras and waits for the loaded name, so the form is filled before I edit it. It then sets a well-formed mobile number and email and clicks android.R.id.button2, which I still need to confirm is the save action on this screen. Saving is asynchronous, so the test waits until the first entry in MallServer's "members" data carries the new email instead of asserting right away. The @After check then also covers that save request going over HTTPS.